When a video detail loads successfully with error code 0 but has no video URI, playback is silently skipped. The user gets no feedback and may be left looking at a loading indicator. Instead, the loading state should clear and the user should see a short "视频播放失败" message.

In VideoLoadTask, when detail is non-null and errorCode is 0, the code stores it in owner.videoInfo. It only builds a VideoInfo and calls setVideoPlayData, setTempleteInfoData and requestPlay on ContainerNews9.sharedPlayer when videoUri is non-null. The null-URI path falls through and does nothing, and the comment even says so. Any loading UI the player showed probably stays up, and the user gets no sign that something went wrong. I add an else branch for this path. It calls hideLoading on sharedPlayer and then shows a short Toast using owner.getContext(). Keeping it in this branch leaves the existing error-code handling in the other branch untouched. I also update the comment, since it would otherwise describe the old silent behaviour.

sharedPlayer is static and might not be set, so I guard hideLoading with a null check. The Toast does not depend on the player. The Toast needs a Context, which owner.getContext() probably supplies, and it needs to run on the UI thread. I still need to check which AsyncTask callback this code sits in. I also need to confirm that Toast is imported. A test should use a successful detail with a null videoUri. It should check that requestPlay is not called, that hideLoading runs when sharedPlayer exists, that nothing throws when sharedPlayer is null, and that the toast appears in both cases.